The map point picker misbehaves in several ways. If the location client can't be created, the loading indicator stays up and the user gets no feedback. If reverse geocoding of a tapped point fails, the marker moves but Confirm still sends the previously picked point. The activity can also crash at that moment, because it logs the formatted address even when there isn't one. The map view and the location client are not tied to the activity lifecycle either. Picking a point should send exactly the point tapped, failures should be reported, and resources should be released.

Today, when constructing `AMapLocationClient` throws, the catch block prints the stack trace and returns. Whatever loading indicator was shown before locating stays on screen, and the user is told nothing. I'll dismiss the loading and show a short "定位失败" toast before returning, so the screen doesn't hang. I'm assuming loading was started earlier in that flow; that is probably true, and `dismissLoading` should be harmless if it wasn't.

In `onRegeocodeSearched`, `longitudeMap`/`latitudeMap` are updated only when rCode is 1000. On any failure the marker has already moved to the new spot, but Confirm still sends the old coordinates. That mismatch is the real bug. I'll copy the tapped point into those fields before the rCode check, so the selection always follows the tap. The address text and the Cancel/Confirm visibility stay inside the success branch. The unconditional log that calls `result.getRegeocodeAddress().getFormatAddress()` can throw when geocoding fails, so I'll move it inside the success branch. The response-code log can keep running for every result. I'm not adding a null check on `result` itself. In the success path the SDK should deliver an address. A test should tap a point with geocoding forced to fail and check two things: confirm returns that point, and nothing crashes.

Finally, the activity never forwards lifecycle events to `mapView` and never releases `mLocationClient`. I'll override `onResume`/`onPause` to call the map view's counterparts. In `onDestroy`, I'll stop and destroy the location client if it exists, null it out, and then destroy the map view before calling super. The null guard matters because of the creation-failure path above. I still need to check that no base class already forwards these map calls, which would cause double invocation.